Many DAO methods copy a result list into an array and then cast what `toArray` returns, sometimes twice. For typed lists the cast does nothing except raise redundant-cast warnings that hide real ones. I want that noise gone, with each method returning exactly the same arrays as now.

Three methods in this file fill a list, allocate `arrayBlq` sized to `lst.size()`, and assign `(TrBloque[]) lst.toArray(arrayBlq)`. One of them spells out the type as `ralreria.bd.trapi.trapiui.tpo.TrBloque`. If `lst` is declared as a typed `List<TrBloque>`, which I expect but will confirm at each site, the generic `toArray(T[])` already returns the right array type. The cast is then dead code and the compiler flags it. Because the array is presized, `toArray` fills it and returns it, so an empty list still yields a zero-length array and never null.

I am dropping the casts rather than suppressing the warnings, because suppression leaves the clutter in place. The same cleanup runs across the other DAOs. Where a list is probably still raw, such as in `TrRelacionDAO` and `TrTipoRelacionDAO`, one cast stays and only the duplicate goes, or the code stops compiling. A test should pin down that the methods return the same contents and length, including the empty case.